Converting a report through the BI model and writing it back drops content the model does not represent. For example, a data source's label and a crosstab's empty Columns element go missing. Round-tripping should leave such content exactly as it was, so that conversion never silently loses information.

The converter reads a report into the BI model, changes what the model understands, and writes the XML back out. Anything the model has no notion of is probably regenerated from the model alone, so it disappears. That covers ds1's label attribute "Cars data" and the empty Columns child of the crosstab ve9 that draws on pdd1. The query updater already handles a related case: a boolean argument whose value is false is written with its value, not left out as the attribute's default. It should be written explicitly as BooleanValue value="false".

I want the writer to keep the original elements and attributes and change only what the model actually touched, rather than rebuilding the output from scratch. That is why I am extending the existing converter test instead of adding a new one. It now asserts that the DataSource start tag for ds1 comes back with its label intact. It also asserts, with a whitespace-tolerant regex, that the Crosstab element for ve9 still contains an empty Columns. The existing checks stay in place: dd1 remains primary, the histogram ProceduralQuery is written, and "pluggable" is gone, so the model's own edits still apply.